The piano screen stores the currently chosen instrument in a field called `keyboardState`. The name suggests the keyboard's layout or visual state rather than which instrument sound is active. It is read when the screen is drawn, when the sound set is loaded, when the instrument chooser is opened and returns, and when notes are recorded. The misleading name makes this code harder to follow. Rename the field so it plainly means the selected instrument. Behaviour should stay exactly the same, including the default value and what recordings store.

In `PianoPlayScreen`, `keyboardState` is an int that starts at 1002. It is passed to `refreshScreen` and to `keySoundPlayer.loadInstrument`. It goes out as the "selected_instrument" extra when `chooseInstrument` starts the chooser. In `onActivityResult` it is overwritten from that same extra, falling back to its current value, and then the sound is reloaded and the screen refreshed. Every use is about the instrument, and the intent extra is already called "selected_instrument". So I'll rename the field to `selectedInstrument`, which lines the field up with the key it travels under. I'm keeping the extra's string key as it is, so the chooser contract is unchanged.

Because the field is package-visible rather than private, other classes touch it directly. `ScreenRefreshRunnable` reads it to refresh the screen. `PianoKeyListener` stamps it into each `RecordingItem` when a key is released during recording. `PianoPlayScreenTest` both reads it and assigns it. All of these have to switch to the new name, and I should search the project for any remaining reference before building. `PianoKeyListener` also gets its base class and import changed from `PianoKeyboardListener` to `PianoKeyboardView` alongside this. That probably depends on a matching change in the views package that I still need to confirm.

The field change is a pure rename, so nothing about values or flow should change. The tests should keep pinning the same things under the new name. After the chooser returns Guitar, the field holds 1005 and the button reads "Guitar". If the chooser is closed without a choice, a preset 1004 stays 1004, and the ad is not shown again within its interval.